The callable and property reference classes in app.reflect2 implement a local set of reflect.* interfaces such as KCallable, KDeclarationContainer and KProperty1. Yet PropertyReferenceBase already implements kotlin.reflect.KProperty. The hierarchy is split across two parallel interface families, so a reference is not consistently a Kotlin reflection object. Code expecting kotlin.reflect.KCallable, KProperty1, KFunction or KDeclarationContainer cannot rely on these references. They should present the standard Kotlin reflection types throughout, while keeping caching, owner lookup and serialization behaving as they do now.

CallableImpl currently implements reflect.KCallable. It caches a reflect.KCallable in the transient field reflected, with no locking, so the last write wins. It exposes getOwner as a reflect.KDeclarationContainer. PropertyReferenceBase extends it but implements kotlin.reflect.KProperty, so one object carries both the local and the standard callable types, and the types of getReflected and computeReflected follow the local one. ReflectionFactory, ClassContainer and the concrete references (PropertyReferenceImpl, BiPropertyReferenceImpl, LocalPropertyReference) all use the local interfaces too. The fix is to move the whole chain onto kotlin.reflect: the implemented interfaces, the field type, getReflected, computeReflected, computeReflectedFunction and getOwner.

I write the kotlin.reflect names out in full rather than importing them. The package still imports other reflect.* types such as KClassRef, KPropertyAccessor and KProperty2Accessor, and a full name makes it plain which family each type is from. Those accessor and class-ref types stay as they are. The overriding methods in the subclasses must change at the same time, or their return types will no longer match CallableImpl. The same goes for the factory methods, which return the reference itself. I still need to check that ClassReference, returned by kotlinClass, and ClassWithoutReflection are kotlin.reflect.KDeclarationContainer instances. I also need to check that FindService and ListOwnerTypeMapping satisfy the new return types of property0 and function.

Behaviour should not change. A null owner still yields null. isPackage still picks kotlinPackage with an empty name over kotlinClass. The reflected field stays transient, so it is rebuilt lazily after deserialization. Tests should check that each reference is an instance of the matching kotlin.reflect interface. They should also check that getOwner returns a package or class container according to isPackage, and that a serialized and restored reference recomputes reflected.